The view setup in MainActivity and the device lookup code in USBKeyHandle are cluttered with redundant casts and a needless string allocation. These trigger IDE and lint warnings and make the code noisier than it needs to be. Clean them up without changing behaviour.

In initView, each TextView field is assigned from findViewById with an explicit (TextView) cast. On a compile SDK and support level where findViewById is generic, that cast is redundant, so lint flags it. I drop the casts and let type inference pick TextView from the field's declared type. I should probably confirm the project's compileSdk makes findViewById generic, or the bare assignments will not compile. The ids, including R.id.txtinfo feeding txtErrorInfo, stay as they are.

The same cleanup fits USBKeyHandle. The iterator over deviceList.values() is already typed Iterator<UsbDevice>, and the map from getDeviceList is typed HashMap<String, UsbDevice>, so the (UsbDevice) casts add nothing. Returning new String("") only allocates a copy of the empty literal, so a plain "" reads better. No test should change, but a build and lint pass should come back clean, and the view fields should still resolve at runtime.